Editing and drawing text notes is broken in several ways. Typing a character in the middle of a line garbles the line, and joining two lines carries stray content from the end of the first line's buffer. Changing the zoom is not noticed until the following repaint. Notes on pages turned a quarter or three-quarters are drawn with width and height swapped. Font handling also depends on the concrete map type the font returns. Notes should edit correctly, resize on the first zoom change, and keep their true shape at every rotation. The companion note class needs the same fixes.

Character insertion is the worst problem. The current code calls `System.arraycopy` on `getBytes()` results of freshly built strings. Those byte arrays are thrown away, so `pchChar` never receives the text before the cursor. The next copy then writes the text after the cursor into `pchChar` at offset 0 instead of into `pchChar1`. That leaves `pchChar1` empty and puts the tail at the front of the first buffer. Finally the whole of `pchChar` is concatenated with the whole three-element `chTempChar`, so its two trailing zero chars end up inside the line. The result is reordered text with NULs embedded in it.

My fix copies the first `m_nCurCharPos` chars directly into `pchChar` and the tail into `pchChar1`. The new line is then built from exactly `m_nCurCharPos` chars of the prefix plus the single typed char. I considered keeping the terminator-style buffers and cleaning the NULs up afterwards, but taking explicit lengths is simpler and matches how `nTotChars` already counts the line.

Joining lines has a related fault. `String.valueOf(pLine.pchText)` takes the entire backing array, which can be longer than the line's real content. Anything past `nTotChars` gets glued in ahead of the next line's text, while `nTotChars` still grows only by the next line's count. Limiting the first part to `nTotChars` chars keeps the text and the count in step.

The zoom check compares `m_fZoomFactor` with `m_fPrevZoom` before `m_fZoomFactor` has been updated from the `fZoomFactor` argument. So on the call where the zoom actually changes, the old field still equals the previous zoom and `bFullChange` stays false. The full recompute then happens one paint late, if at all. Comparing the incoming `fZoomFactor` fixes that.

The rotation swap looks like a double correction. The screen positions used here have already been through the rotation, so the X distance is already the on-screen width. Swapping for `m_nRotation` 1 and 3 turns the box on its side a second time. In the first spot I make the rotated case use the same X/Y differences as the default. In the fill section, the current code swaps whatever `nannoWidth` and `nannoHeight` hold at that point. Those variables may have been adjusted in between, for the border thickness for example; that still needs a look. Rather than drop the block blindly, I recompute both values from the positions, which gives the true box size regardless. The companion class does the same thing by simply removing its swaps for `nRotation` 1 and 3, which is equivalent there because its `w` and `h` are computed straight from the positions.

`Font.getAttributes()` is declared to return a `Map`, so casting it to `Hashtable` relies on the implementation returning that exact type. Holding it as `Map` removes that dependency. Only `get` is used on it, so nothing else changes apart from the `java.util.Map` import. The companion note class has the same insertion, join, zoom and rotation code, and it gets the matching fixes so the two stay consistent.

Tests should pin down the following:
- Inserting a char at the start, middle and end of a line gives the expected text with no NUL chars, and `nTotChars` goes up by one.
- Joining a line whose buffer is longer than `nTotChars` yields exactly the two contents with the right total.
- A single paint call with a new zoom sets the full-change path.
- A note on a page at rotation 1 or 3 draws a box whose width and height match the rotated screen positions, not their swap.